The title pager's page-change listener and the classes around it use names that misdescribe what they hold: the title views are called dots, the width used for centring and the current-page field have vague names, and elsewhere a field named like an index actually holds a second soft keyboard. Readers get misled. The names should say what each thing is, with behaviour unchanged.

When a page is selected, onPageSelected walks page.dots. It paints the selected entry red and the rest transparent. It scrolls the title strip to the title's offset minus half the spare width, which is containerWidth minus the title's measured width. Then it calls page.onPageChanged and only afterwards stores the position in currentPosition. Those entries are title views, not dots, so I am renaming them to indicators. I am also renaming computeScrollOffset to getTitleOffset, onPageChanged to onTitleSelected, currentPosition to selectedIndex, and the width field to screenWidth. I still need to confirm that this field really holds the screen width. This is a pure rename, so I am keeping the arithmetic and the order: the callback runs before selectedIndex is updated, as the comment says, and I update that comment too.

selectedIndex is currently the name of a MySoftKeyBoard field in the trade activities, so I first rename that field to secondSoftKeyBoard. In the same pass, functionBar becomes softKeyBoard, TradeAbstractActivity becomes AbstractTradeActivity, and a few handler and list methods get renamed. Every caller has to be updated together, or the build breaks. A test should check three things: only the selected title turns red, the scroll target is the same as before, and the callback sees the old selectedIndex.